The trial-edition tips dialog builds its message from the "ProductName" entry in GlobalValue.params. The comment there says the entry must be a String and that any other type fails with ClassCastException, but the code quietly prints whatever object is stored. The code should enforce that documented contract.

Right now the message is built by concatenating GlobalValue.params.get("ProductName") straight into the Chinese text. Java string concatenation runs String.valueOf on the value. So a non-String entry is printed through its toString, and a wrong type stored under that key never shows up. The comment just above says another type throws ClassCastException, so the code and its stated contract disagree. I'm taking the comment as the intent and fixing the code to match it.

An explicit (String) cast on the looked-up value does this in one place, and the message text stays the same. A null entry still casts fine and still prints "null", as the comment says. I'm not adding a default product name, because that would change the documented missing-entry behavior. A test should check three cases: a String entry gives the expected sentence, a missing entry prints "null", and a non-String entry throws ClassCastException when the dialog is created.